The connectivity types that the network state machine depends on have been renamed and regrouped, so the not-initialized state no longer matches them. It should report the same "not clear" unknown connection through the new types, so that the app builds and keeps its current behaviour.

Today `NotInitializedNetworkState` holds a single shared `NOT_CLEAR_STATE`, a `DefaultUnknownConnection` built with `UnknownReason.NOT_CLEAR`, and `getConnectionType()` returns it as a `NetworkConnectionType`. The connectivity package now uses `BaseNetworkState` as the base type, `ChangeReason` for the reason, and `WithoutLastNetwork` as what is probably the default unknown implementation. The `NetworkState` interface changes its return type to `BaseNetworkState`, so this override has to change with it or it will no longer compile.

This is a rename, not a change of behaviour. I keep the field typed as the concrete `WithoutLastNetwork` rather than widening it, keep it a single shared instance, and keep the `NOT_CLEAR` reason, so callers see the same value as before. `DeinitializedNetworkState`, `ReasonTransition` and `TransitionCollector` move to the new names at the same time. Whether `WithoutLastNetwork` counts as a `LostNetworkState` in the collector's `instanceof` branches still needs a look. A test should check that `getConnectionType()` returns the same instance on every call and that its reason is `NOT_CLEAR`.